When FullScreenVideoView grabs the last frame of a video on Android P and above, the code is hard to follow. It calls a stray helper whose result is discarded, and it builds the bitmap params through a helper with an opaque name. The behaviour should stay the same, with a clear statement that the frame comes back as ARGB_8888, matching the pre-P branch.

On P and above, the view reads METADATA_KEY_VIDEO_FRAME_COUNT and parses it into totalFrame. It then calls getFrameAtIndex with totalFrame - 1, because frame indices are zero-based. Before that it invokes Trace$$ExternalSyntheticApiModelOutline0.m$1() and ignores the return value. That call is probably just the helper that constructs a bare BitmapParams, so dropping it should not change the result, though I still want to confirm it has no side effects. The params actually passed come from m_4(), which builds a BitmapParams and sets its preferred config to ARGB_8888. The name gives no hint of that.

I'll rename m_4 to newArgbBitmapParams rather than inline the construction into the view, so the helper stays in one place. Every caller of m_4 needs updating, and I should search the project for others. A test should check that the last-frame path still returns a non-null ARGB_8888 bitmap taken at index totalFrame - 1.